Several screen tests in the main activity need the device to look like it is on Wi-Fi so that the clip player starts without first asking about mobile data. Today the one test that does this builds the connectivity state inline with Robolectric shadows, and more player tests (dibs, playlist dialog) are coming that need the same setup. The set-up should live in one shared place that every screen test can call.

Right now the adult-clip test in ChannelScreensTest fetches the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance. Without that, the player probably stops to ask about using mobile data, and the test never reaches the screen it checks. The new player tests in ClipJobsTest will hit the same prompt. Copying those three lines and their imports into each test class would spread a fiddly Robolectric call around, so I am moving it into Screens, which already holds the shared helpers that read the main activity's screens (idle, waitFor and the rest), as a static onWifi that the tests import statically.

The helper keeps exactly the values the inline code used: type TYPE_WIFI, subtype 0, available true, and both the detailed and plain state CONNECTED. Screens now imports ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. ChannelScreensTest drops those same imports and calls onWifi in place of the inline block. ClipJobsTest imports onWifi as well. The adult-clip test still passing would show the helper behaves as the inline code did.